The year-receipts row renderer and the year-click modifier are classes that implement composable function types. That makes them awkward to use and forces callers to pass mutable state they never write to. The receipts screen needs them as plain helpers it can call while drawing its body, taking read-only receipts state.

YearReceiptsItems currently implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke. Its receiptsDelegate is typed MutableState<List<CrmReceiptPayload>>, so any caller must hand it a mutable holder. The class only reads the receipts, so State is enough, and that lets the receipts screen pass whatever read-only state its model exposes. YearClickableModifier in another file has the same shape: it implements @Composable (Modifier) -> Modifier.

I'm dropping the function-type supertype from both classes and keeping invoke as an ordinary @Composable member. Without override there is no interface contract, and call sites become explicit invoke calls, not values passed where a composable lambda is expected. Because invoke is not marked operator, calling the instance directly no longer works, so every call has to name invoke.

The receipts screen body that builds these objects also changes, and every caller needs a look. A test should pin down that months still render two to a row for the selected year, and that they react when the State's value changes.